The channel code in this app refers to Flutter's messaging types through short, opaque names such as w0.f_2, w0.j_2, b1.e_2 and v0.k, and calls methods like i, d and a whose purpose is not evident. MainThreadTask, which posts JavaScript channel messages and reports print results back to Dart, is very hard to read or maintain this way, and it does not line up with the Flutter plugin API that the rest of the channel code is moving to. Its behaviour must stay the same: the same channel name, the same message payload, and the same success and error replies.

MainThreadTask does two jobs. In one branch it checks that the JavaScript channel instance is still registered in the instance manager. If it is, it builds a message channel on the registry's messenger and codec under the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" name and sends a list of the instance and the message, with a type-5 MethodCallHandler as the reply callback. In the default branch it finds the WebView inside the activity's decor view, starts a print job named "Recharge_Receipt_" plus the current time, and reports TRUE, FALSE or a "PRINT_FAILED" error through the result object. Every one of these types is an opaque name, so a reader cannot tell that w0.f_2 is a BinaryMessenger, b1.e_2 a BasicMessageChannel, or that d and a on v0.k mean success and error.

The fix is to type everything against io.flutter.plugin.common. The messenger becomes BinaryMessenger, the codec becomes MessageCodec<Object>, and the channel becomes BasicMessageChannel<> with send in place of i. The payload is cast to MethodChannel.Result, so d and a become success and error. I am not adding wrapper aliases over the opaque names, because that would keep two vocabularies alive. The plan is to use Flutter's own types throughout.

This file cannot compile alone. InstanceRegistry has to expose messenger as a BinaryMessenger and getCodec as returning MessageCodec<Object>, which is StandardMessageCodec.INSTANCE. MethodCallHandler has to implement BasicMessageChannel.Reply<Object>, since it is passed to send and reply replaces q. MainActivity.pendingResult has to become a MethodChannel.Result. ReplyHandlersTest also calls these members by their old names, so it has to move to the new ones. Anything else that still uses the old names probably needs a look as well.

Behaviour must not move. The channel string, the listOf payload, the missing-instance PigeonError text and the print outcomes all stay the same. The existing test sends on the postMessage channel through a fresh BinaryMessenger and asserts a "channel-error" reply whose message includes the channel name. That test should keep passing, and it pins down that the rename does not change what the reply handler sees when no listener is attached.